The push-notification jump handler decides where to send the user by switching on bare type numbers (1, 3, 4, 8, 10001, 10002) and by setting hard-coded session user ids such as "-10001" or "-10008". Those same values are defined elsewhere for chat sessions. Nothing ties the two together, so a renumbering in one place can silently break notification routing. The handler should refer to the shared session type and id definitions, so the values live in one place. Which screen each notification opens, and which session id it gets, must not change.

Right now the handler switches on raw integers and passes string literals to model.setUserid. Type 1 opens MessageForWaittingWorkActivity with "-10001". Type 3 opens WorkreportActivity with "-10003". Type 4 goes to MainActivity with "-10004", and type 5 goes to MainActivity with "-10002". Type 8 opens ApplyStatuActivity, and 10001 opens MessageNoticeReplyActivity with "-10008" after resetting the type to 0. Type 10002 opens HeartCareActivity. These numbers mirror the chat session types on ChatSessionEntity, but only by convention. The same cleanup is happening in ApplyStatuActivity and PickConditionDialog, where literal case labels were also used, and in PickConditionDialog needed a comment warning about renumbering.

I'll use the ChatSessionEntity type constants as case labels and its matching *_ID constants for the user ids. I prefer this to a lookup table from type to activity class and id. A table would restructure the routing, and I only want to remove duplicated values. Because these become case labels, the constants must be compile-time int constants: static final with literal initializers. Otherwise the switch won't compile. Each constant must also equal the literal it replaces, or routing changes quietly. I still need to check that PENDING_TYPE_WORK is 1, ALL_REPLY is 10001, HEART_CARE is 10002, and that SHOP_TYPE_NOTIFY_ID is "-10002". Cases 5 and 7 keep numeric labels for now. Whether matching type constants exist for them still needs a look. The setType(0) reset for replies stays as it is.

A test should feed every handled type through the handler. It should assert the target activity class and the user id set on the model, matching today's behaviour exactly, including the type-0 extra for reply notifications.